The code that turns a DCAPI tile into a content page tile presentation has fallen out of step with the presentation model and the HTML helper it relies on. It still passes the old argument names for the tile, its image and its buttons, and it calls the HTML conversion in a form that no longer matches the helper. The mapper needs to build again against the current model and produce the same tiles as before: the same title, body texts, image size, link targets, buttons and shoppable dots. Content pages depend on this, so nothing a user sees should change.

Right now the mapper builds `ContentPageTileComponentPresentation` with the named arguments `title`, `bodyTexts` and `shoppableDots`. It builds its `Image` with `imageURL` and `targetURL`, and its `Button` with `targetURL`. It turns HTML into text by calling `fromHtml()` as an extension on the header and body strings. The calling code is moving to `header`, `text`, `shoppableDot`, `imageUrl` and `targetUrl`. Around it, `ContentPageData.Normal` now takes `tiles`, `ResultContentPageTileComponentPresentation` takes `expirationDate` and `pageTitle`, and `ContentPageTileComponent` takes `presentation` and `contentPageTileComponentClickHandler`. So the tile presentation's constructor probably uses the new names, and this mapper has to follow them or it won't compile.

I'm keeping the fix to a rename at the call sites and leaving the logic alone. The local values `title` and `bodyTexts` keep their names and are only passed under the new parameter names. This keeps the change small and leaves no doubt that the behaviour is the same. For HTML I'll call `fromHtml(x)` as a plain function, because the helper is probably a top-level function now rather than an extension. The output still goes through `SpannedString.valueOf(...)`, then `trim()`, then the `as Spanned` cast, the same as today.

Nullability is the edge case to check. The header comes from `it.headers?.first()`, which the type system treats as nullable, and `it.text` is nullable too. The `firstOrNull`/`filter` guards mean non-empty headers and non-blank text at runtime, but the function form of `fromHtml` still has to accept a nullable string. I need to confirm that signature before relying on it. Nothing else changes. A non-null but empty `copies` list still counts as content. The image's width and height still fall back to 1 when the `w`/`h` query parameters are missing or not integers. The button styles map the same way. The preview in `MarketingComponentElement` moves from `shoppableDotState` to `id` at the same time, so I'll check that it builds.

A test should build a tile with headers, some blank and some non-blank copy text, an image URL with and without `w`/`h`, buttons, and shoppable dots. It should then check that `header`, `text`, `imageUrl`, `targetUrl`, the dimensions and `shoppableDot` carry the expected values, and that the HTML is converted and trimmed.